The Dropbox gallery's empty-state binding no longer builds against its abstract base. The concrete class still uses the old view names `rvFolders` and `rvPhotos` and overrides `setFilesState` and `setFilesViewModel`. The base now exposes `folderList`, `photoGrid` and `noPhotosGroup`, with `setHandler` and `setViewModel` as its abstract setters. The two classes need to agree again so the gallery screen compiles and binds its folder list and photo grid as before. Callers should set the fragment and view model through the same `setHandler`/`setViewModel` names the cart binding uses.

Today `FilesEmptyBinding` extends the gallery base binding but no longer matches it. It tags and binds `rvFolders` and `rvPhotos`, and it declares `setFilesState(DropboxGalleryFragment)` and `setFilesViewModel(DropboxGalleryViewModel)` with `@Override`. The base now declares the two recycler fields as `folderList` and `photoGrid`, the group as `noPhotosGroup`, and the protected bindables as `mFilesState` and `mFilesViewModel`. Its abstract setters are `setHandler` and `setViewModel`. So the concrete class references fields that don't exist, overrides methods that aren't there, and leaves the real abstract methods unimplemented. It cannot compile.

The fix is to bring the subclass in line with the base, not the other way round. I could rename the base back, or keep the old setter names and add the new ones as forwarding methods. Neither is better. The new cart bindings already use `setViewModel` and `setHandler` for the same roles (`FragmentCartItemsBinding`, `FragmentCartBinding`). Matching that gives every screen one pair of names to set. Keeping aliases would only leave two ways to do the same thing.

Concretely, the constructor's `setTag(null)` calls move to `folderList` and `photoGrid`. The `setVariable` dispatch routes id 23 to `setHandler` and id 24 to `setViewModel`, with the same casts, and any other id still returns false. The two setter bodies stay as they are: they still assign `mFilesState` and `mFilesViewModel`, which already match the base's fields. They still OR in 0x400 and 0x800 before requesting a rebind. In the bind step, folders go to `folderList` under mask 0x1810 and photos to `photoGrid` under 0x1880. `invalidateData` (0x1820) and `setSelectedItem` (0x1808) also target `photoGrid`. The comment in `onItemClicked` that names the setter should name `setViewModel` so it stays accurate. The dirty-flag layout and the null-check logic in the click callback do not change.

One thing I want to check is the constructor argument order. The base's doc comment warns that the parameter order differs from the field order, and that two same-typed params can be swapped without the compiler noticing. The base now assigns `itemsRecycler` to `folderList` and `secondRecycler` to `photoGrid`. I need to confirm that the `bindings[...]` indices this subclass passes to `super` still put the folder RecyclerView first and the photo grid second. Otherwise folders and photos would land in each other's views with no error.

Outside this file, whatever called `setFilesState` or `setFilesViewModel` on this binding, probably `DropboxGalleryFragment`, has to switch to `setHandler` and `setViewModel`. That still needs a look across the project. So do any direct uses of the old field names `rvFolders`, `rvPhotos`, `headerGroup`, `actionButton`, `itemsRecycler` or `secondRecycler`. The generated BR ids 23 and 24 should be checked against the layout's variable declarations too.

A test should inflate the binding and set a fake view model through `setViewModel`, then call `executePendingBindings`. It should assert that the folders reach `folderList` and the photos reach `photoGrid`, not the reverse. It should also check that a count change calls `invalidateData` on `photoGrid`, and a selection change calls `setSelectedItem` on `photoGrid`. It should check that `setVariable` with 23 and 24 returns true and stores the handler and view model. With any other id it should return false. A click with no view model set should do nothing.